If I attach an image, the composer appends its link on its own line. If I then type words after that link's trailing space and remove the attachment, my text should stay exactly as typed. It must not be altered or glued onto the line above.

When an upload finishes, the attachment records an owned link: the URL appended on its own line after the existing text, with a trailing space. Later edits go through updateAttachmentLinkOwnership, and removeAttachmentUrl uses that ownership to take the link out again. The problem is what happens when the user keeps typing right after the trailing space. The line then reads "url nice" and is no longer the link's own line. Removing it as an owned line probably strips the separator, which would join the user's words to "hi" above. The fix is to give up ownership in that case rather than trying to cut out just the URL. Once the line holds the user's words, the text is theirs, and removal leaves it untouched.

The test should build that exact case. It starts from ownedAttachmentLinkAfterAppend("hi", url), then moves from "hi\nurl " to "hi\nurl nice" through updateAttachmentLinkOwnership. It should assert that removeAttachmentUrl then returns the typed text unchanged. I also want to keep the existing add-attachment assertions, the ten-item limit and duplicate URLs, passing next to it.